Several activities format and round survey numbers (flatness, match ratios shown as percentages, measured X/Y/H, point averages and deltas) through helpers named NumberFormatUtil that live in several different packages. Nothing guarantees that these copies behave alike, so the same kind of value may be shown or stored with different precision from one screen to the next. We want every screen to use one shared formatting and rounding helper in the community utilities, so displayed and saved values are consistent and future precision changes are made in one place.

This activity imports NumberFormatUtil from number.format and uses it in three ways: format(flatness) for the string saved on resultData, format(ratio * 100) with a "%" suffix for the three match ratios, and round(value, roundNumber) for the measured X, Y and H of each point, where roundNumber comes from a setting. FbReadyActivity pulls the same-named class from util.format, PointCheckActivity from common.util, LoftRtkCoorActivity from calc.number, and AdvancedFrontCalculateActivity from com.zentevex.zss.a_community.utils. That is the real problem: one name, several implementations, and each screen's rounding depends on which import it happens to have.

I am moving every caller to a single NumberFormatUtils in com.zentevex.zss.a_community.utils and giving its methods names that state intent. The one-argument format becomes formatDefaultDecimals, the one-argument round becomes roundToDefaultDecimals, isNumeric becomes isNumber, and the two-argument round keeps its name because the explicit digit count already says what it does. I prefer this to keeping one of the existing classes and redirecting the rest, because the old name no longer tells a reader which copy is meant and the bare format and round hide that a fixed default precision applies. In this file the round calls still receive the configured roundNumber, so the user's rounding choice continues to reach the stored measurements. The percentage strings still multiply by 100 before formatting.

Beyond the files I can see, every other importer of the old classes has to move over before those classes can go, and that still needs a search of the whole project. Tests should pin down that formatDefaultDecimals gives the precision the screens are meant to show, including negative deltas and percentage values near 100, that round(value, n) honours n, and that roundToDefaultDecimals agrees with formatDefaultDecimals. isNumber should also reject empty or malformed input, because LoftRtkCoorActivity passes the result straight to Double.parseDouble.